The help stages for this town level still call the base stage and block API by its old names: the setup call, the level-code hook, and the helpers that attach sequences and child blocks. The base classes now use different names, so this stage no longer builds against them. It needs to follow the current API without any change in behavior: the same palette, the same level codes and the same preset program.

Right now the constructor adds four pending nodes (move, two turns, a wait block) and then calls setUp. The stage overrides addDefaultNodes(SelectionListener) to report level codes starting with 10, 11 and 12. The preset program is built by attaching a BlockSequence to the container with addSequence, and the move goes inside the wait block with addChild. In the renamed API, addDefaultNodes(Context) is the setup call. If I kept the listener override under the old name, it would sit next to that setup method as a confusing overload. So the override becomes addLevels, and the constructor calls addDefaultNodes(context) at the same point as before, after the last pending node. The container then takes the body through addPendingNode, and children are attached with getTitle, the same call the body already uses to append. The name getTitle is unclear for appending, but it is consistent across the blocks.

This is a rename only, so the nesting must stay exactly as it is. The final move has to go into the wait block, not into body, and the comment about where new pending nodes go must name the new setup call. The sibling stages need the same edits, and the base class probably needs a look to confirm the signatures. A test should check that the preset body holds the run-click block, a move and the wait block, that the wait block holds one move, and that the level codes still open with 10, 11 and 12.